The reading-position methods on ReaderControl have misleading names. Methods called setBrightness, setSpeed, setVisible and setFontSize actually seek by progress, set the page length, turn a page and set the book id. The methods should be named for what they do, so readers, callers and tests stay understandable.

The interface names don't match the behaviour in EpubBook, TxtSource and BookCache. setVisible(boolean) moves the offset forward or back by one page. setSpeed stores the step or pageSize. setBrightness jumps to a progress value. setFontSize writes bookId, and in BookCache it is an empty body. The loadPageText parameter is called offset, but callers pass -1, 0 or 1, which reads as a direction. I'm renaming these to turnPage(forward), setPageSize(pageSize), seekTo(progress), setId(id), and calling the loadPageText argument direction. A thin alias layer would keep the confusing names alive, so I'm not doing that.

Since this is a pure rename, behaviour must not change. Every implementer, ViewBookContentMgr, AutoReader, the class comment that mentions setSpeed and setVisible, and TxtRulesTest need to be updated together. Other callers probably exist and still need a look. The existing tests already cover seeking to mid-chapter, turning back across a chapter boundary and hitting the end returning -4. Those tests should pass unchanged apart from the new names.